Pull request rejection, source actions and operation descriptors all take a generic ContentSource. That lets non-pull-request sources through and hides the repository and pull request types that callers need. These paths should accept only pull request sources, typed per provider, so mismatches fail at compile time.

Right now PullRequestRejectCommand keeps a ContentSource field and takes one in its constructor. ActionFactory.createSourceAction and OperationDescriptor.getSource do the same. OperationDescriptor.isInternal and writeSummary only read the direction and the anchor's repository info and ref, which are pull-request concepts. The GitLab factory already blindly casts the source to MergeRequestItem. The cause is that DirectedPullRequest, MergeRequestItem and PullRequestItem all extend the same generic ContentSource. I want them to extend a new abstract pull request source, generic over the repo id and anchor types. Then the rejection command, ActionFactory, AbstractOperationNode and OperationDescriptor can narrow to that type.

I'd rather not keep ContentSource and add instanceof checks; the compiler should enforce this. RefreshBase still takes ContentSource, so that hierarchy probably still needs a look. Equality now includes the concrete class, repository, direction and pull request. A test should pin that down, along with construction of the rejection command from each provider's item.